The post image list can only be used inside a lazy list item and only by handing it a mutable string that a tap writes into. That ties it to one screen's viewer state and to LazyItemScope, so it cannot be reused anywhere else, for example in a plain Column or with a viewer state typed differently. It should work from any composable and simply report which image was tapped.

Right now PostImages is declared as an extension on LazyItemScope and takes a MutableState<String> called viewer. Its body never uses the receiver. It lays out a Column of AsyncImage tiles, each at full width with height held between 120dp and 360dp, and a tap sets viewer.value to the unresolved img.url. The receiver adds nothing, yet it stops the function being called outside a lazy item. The state parameter makes the composable decide how the caller stores the open image. That is awkward because other viewer states in the app are probably MutableState<String?>, and a non-null String can't be passed in for one of those.

So I'm dropping the receiver and swapping the state for an onOpen: (String) -> Unit callback. It receives img.url still unresolved, and resolveUrl is used only for loading the image. I'm updating the KDoc to say so and removing the LazyItemScope and MutableState imports, which are no longer used. Callers need updating next: each call site probably passes something like a lambda that sets its own viewer state, and any call made from inside an item block still compiles without the receiver. A test should check that tapping an image calls onOpen exactly once with the raw url, not the resolved one, and that an empty list draws nothing.